The Robolectric test classes name their test methods with scenario-code prefixes such as c1_, c4_, e2_ and w3_, and some class comments cite ranges like "(C1-C7)" or "W1-W3". These codes point to some outside numbering scheme that the test source never explains. A reader looking at a failing test name sees an unexplained prefix in front of the part that actually describes the behaviour. Test names and class comments should describe only the behaviour under test and carry no scenario codes, so that reports and the source stay readable by themselves.

In CoinsPromoTest, every test method currently starts with a short code: c1_ for the coin screen tests, c2_ for more-apps and the countdown, c3_ for the ad module, c4_ for the cloud account token, c5_ for about-us, c6_ for the push-opened handler, and c7_ for the no-ad check. The class Javadoc repeats those codes as "(C1-C7)". The sibling classes follow the same pattern. EditorTest uses e1_ and e2_. ViewerTest uses w1_ through w3_, and its Javadoc begins with "W1-W3:". Everything after the prefix except aboutUs is already a full behavioural sentence in camel case, like coinsFromInstallsAndSharingMakeTheAppAdFree. The prefix adds nothing a reader can act on.

The cause is simply a labelling convention that leaked into the code. The codes group tests by some scenario list, but nothing in the test source defines that list. Because JUnit runs these under RobolectricTestRunner and no ordering annotation appears in the class headers I am touching, the prefixes probably do not control execution order. I should still check the other test classes for a FixMethodOrder before relying on that. If none exists, dropping the prefixes changes no behaviour.

The fix is to delete the prefix and the underscore and keep the rest of each name as it is. I could rename methods more freely or group them with nested classes. That would mix restructuring into a naming cleanup, and the descriptive halves are already good. The Javadoc comments get the same treatment: I remove the parenthesised range from CoinsPromoTest and the leading "W1-W3:" from ViewerTest, and leave the remaining sentence alone. Method bodies are untouched, including calls like openFromDrawer, loadFeeds and settle, and all the assertions.

There is one edge case: stripping a prefix could leave two methods with the same name. In CoinsPromoTest, both c1_ tests, both c2_ tests and both c4_ tests already have distinct suffixes. In ViewerTest, the many w3_ methods also differ once the prefix is gone. So no clashes appear. Some names keep internal underscores, such as swipeCountsFromTheFirstPage_zoomsAndTapTogglesControls. Those separate clauses of one sentence rather than carry a code, so they stay.

Beyond these three classes, other test files probably carry similar prefixes and need the same pass so the convention goes away everywhere. I also need to search for anything that names tests by their old names. That includes CI filters, Gradle test includes, or docs that quote a method name. A filter such as "*c1_*" would silently match nothing after the rename. The same goes for comments in support classes like AppTestSupport or the promo stub that mention a code.

For verification, the point is that the suite behaves the same: the same number of tests, all passing, under the new names. I will compare the test report's count per class before and after. I will also grep the test sources for any remaining lower-case letter-digit-underscore method prefix or capital-letter range in a comment. The count matters more than anything else. A typo that drops an @Test annotation, or a duplicate name that fails to compile, would show up there first.